On Honeycomb and newer, notifications display the wrong text: the ticker string shows up as the title, the title shows up as the body, and the real content never appears. The sound helper also breaks on a missing file and leaves the file stream open.

In the Honeycomb-and-up branch, the Notification.Builder call passes `ticker` to setContentTitle and `title` to setContentText, so each string lands one slot off and `content` is dropped. I want to put ticker into setTicker, title into setContentTitle and content into setContentText, so that the text matches what the call site means. The notification branch for older devices probably needs a look to make sure it maps the same three strings the same way.

In the media player helper, a FileNotFoundException is only printed, and then fileStream.getFD() runs on a null stream. Returning the unconfigured mMediaPlayer right away avoids that crash. Once setDataSource has the descriptor, I close the stream, because the player no longer needs it. A test should check the builder's title and text, and should check that a missing file returns without throwing.